Most diagram types have empty palettes. Only use case and data flow diagrams offer anything to place, and every placed element gets the same fixed 100×50 box. Each diagram should offer its own node and link types, and new elements should appear at a size fitting their type.

Today a DiagramBase subclass fills its palette by calling registerFactory once per type. Most subclasses never call it, so getFactoryTypes returns nothing for them. When createElement does run, it always sets view bounds of 100 by 50, whatever the type. The generic element provider from ProviderRegistry, the same one UseCaseDiagram already uses for NOTE, can create through ElementFactory's table. So I'll give DiagramBase a varargs helper that registers that provider's factory for each type given. Each diagram constructor then needs only one call listing its types, and special cases such as DATA_FLOW keep their own NamedElementFactory. Sizing will come from type.getSize(), which ElementType probably needs to provide for every registered type.

Link types such as DEPENDENCY or TRANSITION are not placed at a point. The palette in EditorTools has to check isLink and arm a two-click tool that takes a source shape and then a target shape. shapeAt has to find the topmost component. Tests should pin down that a diagram's getFactoryTypes lists exactly what it registers and that a created view's bounds match its type's size.